The serializer for RatedProductDto is built directly on kotlinx.serialization's internal package: its serializer interface, its plugin descriptor class and its built-in String and Int serializers, plus the composite encoder and decoder types. Those internals carry no stability promise, so a library upgrade can break this class without warning. It should instead rest on the serialization abstractions our project already provides, the way the neighbouring DTO serializers are being moved. The JSON contract must not change: same serial name, same keys, same nullability, same field order and the same failure on unknown indices.

Today RatedProductDtoSerializer implements kotlinx's internal GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor under the fully qualified RatedProductDto name, with two elements, "plu_id" and "rate", both flagged false. childSerializers returns nullable-wrapped StringSerializer and IntSerializer. deserialize opens a CompositeDecoder, loops over decodeElementIndex, decodes index 0 and 1 through decodeNullableSerializableElement with the previous value passed back in, sets bits 1 and 2 in presentMask, and calls SerializationErrors.throwUnknownIndex for anything else. serialize opens a CompositeEncoder, writes both fields through encodeNullableSerializableElement in index order, and ends the structure.

The problem is not in that logic. It is the dependency: six of the imports come from kotlinx.serialization.internal or from the composite encoding interfaces, and the internal package is exactly the part of the library that may be renamed or reshaped between releases. The sibling serializers for GiftProgressBarV2Dto, MainPhotoDto and TCXRequestProductBodyDto are being moved off the same imports at the same time, so this class should land on the same footing rather than stay as the one holdout.

So I swap each internal piece for the project's own counterpart and keep the structure untouched. The class implements StructSerializer. The descriptor becomes a PluginSerialDescriptor built with the same name, INSTANCE and count of 2, and the two addElement calls stay as they are. The element serializers become StringValueSerializer and IntValueSerializer, wrapped for nullability through BuiltinSerializersKt.c. Structures are opened with b on the decoder and encoder, which yield StructureDecoder and StructureEncoder. Elements go through decodeNullableElement and encodeNullableElement. The short names b and c are unclear on their own, and I should confirm they really are the begin-structure and nullable-wrapping entry points before relying on them. I considered keeping GeneratedSerializer and only replacing the descriptor, but that leaves the internal dependency half in place. Writing a hand-rolled serializer that skips the descriptor machinery would also work, but it would break the shared pattern the siblings follow. Notably the siblings don't all pick the same interface, since MainPhotoDto goes to GeneratedDtoSerializer and the TCX body to SchemaSerializer, so I should check that StructSerializer is the right fit here rather than assume it.

The edge cases are the ones the comments already name. Indices 0 and 1 must still line up between the descriptor, childSerializers, the decode branches and the encode order. A repeated key must still hand the earlier value back into decodeNullableElement, which means the new method has to accept a previous value the way the old one did. Both fields must still be written even when null. The unknown-index branch keeps calling throwUnknownIndex and returning null. The missing-field handling after the loop, which uses presentMask, is not something I'm touching, but I should re-read it against the new decoder type.

Beyond this file, StructureDecoder needs decodeElementIndex and StructureEncoder needs endStructure with the same meaning as before, and I should look at that rather than take it on faith. The BuiltinSerializersKt import stays. The Decoder, Encoder, KSerializer and SerialDescriptor types remain as well, so the public shape of INSTANCE does not change for callers.

A test should round-trip a RatedProductDto with both fields set and with both null, and check that the encoded keys are exactly "plu_id" and "rate" in that order. It should also check what happens when a key is missing, given both elements are flagged false, and that an input with a repeated key decodes to the last value. Comparing the encoded output against what the old serializer produced for the same objects would pin down that the contract is unchanged.